When the user leaves the yield/idle-money page (BkYieldIdleActivity) and the system ends the app in the background, coming back to that page does not bring it back intact. Android rebuilds the page's fragments from saved state, and the yield fragments cannot be recreated with their figures. The user should return to the same page with the same yield text they saw before, "您的理财收益率…" included. This matters because process death is routine on real devices, and the page should survive it.

AssetsYieldFragment and FinancialIdleMoneyFragment today have only a one-argument constructor that takes a YieldRateInfo, marked @SuppressLint("ValidFragment"). The info is kept only in a field. When the system restores the activity, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. Neither class has one, so restoration probably fails outright. Even if it did not fail, the field would be null. The comments are explicit: calculateYield reads yieldInfo during lazy init, and updateYieldDisplay dereferences yieldRateInfo, so either fragment would crash on a null.

The fix is to give both fragments a public empty constructor and carry the info through the arguments bundle, which the framework persists. The existing constructor keeps its signature, so callers stay as they are. It still sets the field and also puts the info under "entity" as a Serializable, which assumes YieldRateInfo is Serializable and probably needs a check. onCreate then reads the field back from getArguments(). A static factory would be cleaner, but it would mean touching every call site. Keeping the constructor is the smaller change. FinancialIdleMoneyFragment can also have its info replaced later through showYieldRate. After a restore, the arguments hold the original info rather than the updated one, and that is acceptable for now. I also update the comment on where yieldRateInfo comes from.

The test should drive the real flow: launch to the steward tab, seed an account, open the invest tab, and tap financial_profit_tv to reach BkYieldIdleActivity. It then waits until tv_yield_txt starts with "您的理财收益率" and records that text. Next it runs pause, saveInstanceState into a Bundle, stop, and destroy. Finally it builds a fresh activity from the same intent with setup(saved) and asserts that AssetsYieldFragment has a view showing identical text.